In the live/EPG player, the on-screen controls and the skip text sometimes vanish too early. If I press forward or back several times, they hide 10 seconds after my first press, not my last, so the timer never really restarts. The volume keys are also slightly off. Stepping the volume up or down often shows one less than it should on the volume bar, for example 69 instead of 70, and that wrong number is what gets saved as the last volume. The controls should stay up until 10 seconds after the latest action, and the volume display and saved value should match the real step.

Right now `scheduleHideTask` makes a fresh `panelHandler` on the main looper, makes a new `controlsHideTask`, and posts it 10000 ms ahead. It never touches the task that may already be waiting. Once `panelHandler` is replaced, the earlier post still sits in the main looper's queue, and the only reference that could remove it is gone. `cancelPendingTasks` removes through the current handler, so it can't reach it either. Every extra call to `scheduleHideTask` leaves one more orphaned hide task behind, and the oldest one fires 10 s after the first action. That is the early hide the user sees.

The smallest fix is to remove the old callback before replacing anything. If `controlsHideTask` is non-null, I call `panelHandler.removeCallbacks(controlsHideTask)` while both fields still point at the old pair, and only then build the new handler and task. The null check covers the first call, before any task exists. I could also stop recreating the handler and reuse one instance. But other code probably relies on the fresh-handler behaviour, and the doc comment describes it, so I'll keep that and just update the comment to say the pending task is removed first. Using `removeCallbacksAndMessages(null)` would be broader than I want, because I don't know what else might be posted on that handler.

The volume problem is float truncation. `currentVolume` comes from `simplePlayer.A` and moves in steps of 0.1F. Values near 0.7F reached by subtracting 0.1F steps, times 100, land just under the whole number, and the `(int)` cast cuts them down to 69. The same truncated value goes to `setProgress` on `videoVolumeBar` or `audioVolumeBar`, and into the `last_volume` preference through `String.valueOf`. So both the display and the saved value drift one below the intended step. `Math.round(float)` returns an int, so it fits both `setProgress` and `String.valueOf` as-is and gives the nearest whole percent.

This has to happen in all four volume paths: video-bar down, audio-bar down, audio-bar up and video-bar up. Each path sets the progress once before the step and once after, and writes `last_volume` once. I'll change every one of those spots so no path keeps the truncating form. The player still receives the raw float through `simplePlayer.j0`. Only the displayed and stored integers change. The `commit()` after each `putString` stays as it is, since the next step reads "last_volume" again.

One edge case is float noise near the ends of the range. After a few subtractions the value can sit a hair above or below a step. Rounding maps it to the intended integer, where truncation made it one too low. Whatever reads `last_volume` back probably parses it and divides by 100, and it now gets the value the user actually chose. How the `> 0.0F` and `< 1.0F` guards behave right at the limits is separate from this and may still need a look.

For tests, the timer one should press forward, wait just under and then just over the 5 s row timer, then press again. It should check that the skip text is still shown at 9.8 s after the latest press and gone shortly after 10 s. It should also check that pressing centre and then acting several times keeps the controls visible past 11 s when they are left open. For volume, a test should step from a known level and assert that the stored `last_volume` and the bar progress equal the exact multiple of ten, with no off-by-one.